Collection helpers are scattered across in-house wrappers such as app.tls.ListFactory, and call sites like BlurSupport and the VPN config rewriter depend on them. Every call site should use the standard Kotlin collections library directly. That leaves one well-known source of list and set helpers and makes the duplicate wrappers unnecessary.

Right now BlurSupport's constructor picks a BlurImpl, falling back to BlurFallback.instance, and then calls ListFactory.setOf on an Integer array of 1, 2, 4, 8, 16, 32, 64, 128. The result is thrown away. ListFactory from app.tls is an odd home for collection helpers, and other files reach for SetUtils, CollectionSizes, CollectionUtils and CollectionExtensions to do the same jobs. I'm pointing all of them at kotlin.collections: SetsKt.setOf here, and CollectionsKt.listOf, collectionSizeOrDefault and first elsewhere. I'm not folding the helpers into one in-house class, because the wrappers probably just forward to these Kotlin functions anyway.

In this file I only swap the import and the call. I'm keeping the discarded setOf call so the constructor behaves the same. Whether the wrapper classes can be deleted still needs a look for remaining users across the project. A test should check that blurImpl is still chosen by SDK level and that construction doesn't throw.